The home screen reads the logged-in user's details from shared session fields named sessionText40, sessionText16, sessionText36, sessionText52 and so on. Nothing in those names says what each field holds. The birthday value, for example, is parsed as a day count. This makes the welcome, last-login, version and birthday-dialog logic hard to check or change safely. These fields should carry names that describe their contents, across every screen that uses them, with no change in behaviour.

On this screen the version label is built from sessionText52, the welcome line from sessionText40 and the last-login line from sessionText16. The birthday check reads sessionText36. If that field is non-empty it is parsed with Integer.parseInt into daysRemaining, and only a positive value opens the dialog. The fields probably live on SessionActivity, because the login screens set them and send them in request XML: sessionText18 goes into TRNDATE, sessionText20 into EMAILID, sessionText06 is appended as a block of tags, and sessionText42 becomes the padded menu-rights string. The numbered names are the only thing wrong. The logic works but cannot be read.

I rename the fields where they are declared rather than adding local aliases in each activity. Aliases would leave two names for the same state and would not help the other screens. The new names come from what is stored: appVersion, currentUserName, lastLoginTime and customerBirthDate here, and workingDate, customerEmailId, sessionTags, menuRightsFlags and the rest elsewhere. Every reader and writer has to change together, including the login classes that fill these values from LASTLOGIN, WORKINGDATE and similar tags. I also reword the comment that mentions sessionText36 so it names the new field.

Behaviour stays the same. An empty customerBirthDate still means no dialog, and a non-numeric one still throws NumberFormatException without being caught. A compile of the whole project will catch any reference I miss. A test should check that the welcome, last-login and version texts still show the stored values, and that the dialog opens only for a positive day count.